The threat-removed success sheet still draws on the old MivaLor bottom-sheet component and the old string helper. Its description text uses the raw `surfaceVariant` colour and `bodyLarge` style directly. The other bottom sheets are moving to the ActiveArmor design-system component and its colour and typography accessors. This sheet should match them so every sheet looks alike and the old app.ui2 sheet dependency can be dropped.

ThreatDeleteSuccessBottomSheet wraps its content in MivaLorModalBottomSheet from app.ui2 and imports localizedString from app.resources. Its description Text sets `MaterialTheme.colorScheme.surfaceVariant` and `MaterialTheme.typography.bodyLarge` by hand. The sibling sheets (the alert-dismiss confirmation, the recovery-key sheet and the ignore sheet) are switching to ActiveArmorModalBottomSheet. They use the `colorScheme.p()` and `typography.b()` accessors for description text. This sheet is the odd one out. I could keep the raw Material tokens, but then description text would drift from the other sheets if the design system retunes them. So I'll use the same accessors. In this file ActiveArmorModalBottomSheet comes from `designsystem`, which matches the ignore sheet. The padding and size constants already come from `designsystem` here. localizedString moves to the `strings` package.

The call keeps named arguments: onDismissRequest, the prefixed tag and sheetState. I need to check that the new component takes the same parameter names and the same trailing content lambda. The test tags stay prefixed with the caller's tag, so UI tests that find ThreatRemovedSuccessContainer and ThreatRemovedSuccessDescription should still pass. A test should confirm that those tags still resolve and that dismissing the sheet still calls onDismissRequest.